Choosing a server on the "Test servers" launcher screen does not carry through to signing in. The other requests go to the picked server, but email login still goes to the address configured in the app properties, so testers end up signed in on the wrong backend. Email login should use the chosen server when one is picked, and the configured address otherwise.

EmailLoginRequest builds its SessionImpl from ICityManager's app properties, calling getLifeRay_ip() directly, and logs that same value as the "IP". It does not pass through the service-level URL building. That path will now swap the scheme and host for TestServersActivity.chooseURL, but the login sends its credentials through UserdetailsService on a session it creates itself, so that swap never touches it. The fix is to work out a single server value: chooseURL when it is non-null, and the configured LifeRay address otherwise. That value goes both into the session and into the log line, so the log reports where the login really went. I could try to send the login through the shared URL helper instead, but the session takes a base address and not a full request URL, so a plain choice between the two bases fits better. One point I still need to check is that chooseURL has a form SessionImpl accepts, since the service code treats it as a scheme-plus-host prefix.

The test for this launches from the "Test servers" entry, taps "Stage", goes through language and city, and signs in. It should confirm that the stage backend counts one login for the user and the default backend counts none. It also needs to reset chooseURL to null afterwards, because it is static and would otherwise leak into other tests.